When a project lives in a folder whose path contains a space, such as "my demo", generating ID beans writes the classes to the wrong place. The generated Java files should land under the project's source directory in the package folders, whatever characters the path contains.

Right now ArisIDBeanWorker builds the output directory from the first source path entry's URL path. It then drops the last character on the assumption that the path ends in a separator, and appends each package segment. A URL path keeps a space escaped as "%20", so a project under "my demo" gives a directory name that does not exist on disk. Trimming a trailing character also depends on a separator always being there. If it is missing, the code cuts off a real letter of the directory name.

I'll take the platform path name of the entry from URLFileSystem. That gives the decoded local path, and I can append the package segments directly with File.separator. The comment should describe this new behaviour. For the test, I'll open a project inside a "my demo" folder and run the worker with package "gen.space". It should check that construct() returns true and that src/gen/space/User.java exists as a file under the project base directory.